When a user denies the storage permission on the post screen, the app crashes, because the denial callback is still an unimplemented TODO stub. Denial should be handled gracefully: the user stays on the screen and is told that storage permission is needed.

In PostActivity, onPermissionsDenied is just TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so any denial of the requested permission kills the activity. The permission request probably guards the Matisse image picker, given the Matisse and MimeType imports, so a user who declines storage access while attaching images loses the post screen. I want the denial to tell the user the permission is required and otherwise leave the screen as it is.

A short message through the project's toast extension from com.peldevia.utils.ext fits. It is lightweight, and the user can retry the picker. I'm not adding a rationale dialog or a redirect to app settings for permanent denial; that can come later. The callback ignores requestCode and perms. If this activity ever requests other permissions, the message would need to check them. A test should deny the permission and assert that the activity survives and the toast appears.